The note list screen in Notes wires its menu buttons (new note, close, share, the extra close button shown when a selection exists, and delete) with anonymous click handlers built inline inside the dialog-building code. That makes those methods long and hard to follow, and it does not match how the bookmark screen organises its button handlers as small named package classes. I want each of these button behaviours in Notes handled the same way, with no change in what the user sees: same buttons, same order, same actions.

Right now each HintView in the Notes menus gets an inline View.OnClickListener. One calls openNewNote(), two only call dialog.dismiss(), one calls exportNote(selectedIndex), and the delete button calls deleteNote(selectedIndex), then dialog.dismiss(), then reloadNotes(). These handlers reach straight into the activity's fields and methods, which is why they sit inline and bulk up the layout code. The bookmark screen already moves its handlers out into named classes that hold a reference to the owning activity, so I'll follow that pattern here.

I'll give each button its own small package-level class that takes the Notes instance in its constructor and calls back into it. I prefer one class per action over a single shared listener that switches on the view, because it keeps each action readable and matches the bookmark side. The important detail is timing: selectedIndex has to be read when the button is clicked, not when the listener is built. The listener should keep the activity reference and read the field inside onClick. The delete handler must keep the same order as today: delete, dismiss, reload. The second dismiss button gets its own class. Its name suggests it may also clear selection state, but today's handler only dismisses, and I need to check that it doesn't change behaviour without my meaning it to.

Because these classes now live outside Notes, anything they touch needs at least package visibility: dialog, selectedIndex, openNewNote, exportNote, deleteNote and reloadNotes. I'll check each one and loosen any that are private. The button labels are left exactly as they are. A test should confirm that each button still does the same thing as before. Most importantly, delete and share must act on the note selected at click time, and after a delete the list must reload and the dialog must close.